The sale screen's repository that shows a sale and builds its signed web address cannot be created from the app's component today. It expects a URL type, a result type and a web-token source that are not what the rest of the app provides. It should be buildable from the app's component and work with the real web-token source, so sales and web pages open with the user's token attached.

`SaleUrlRepository` imports `app.http.Url`, `app.result.WebResult` and `app.web.WebRepository`. The app's wiring hands it OkHttp's `HttpUrl`, a token source that returns `result.DataResult` with a `DomainError`, and users and sales from other repositories. The body already follows the right shape: it matches `WebResult.Failure`, checks `DomainError.CodeError` and `Unauthorized`, and uses `transformLatest` so a newer sale cancels an unfinished token fetch. Rewriting every use would add churn to logic that works. Writing adapter classes would add indirection. I alias the imports instead: `okhttp3.HttpUrl as Url`, `result.DataResult as WebResult`, `token.WebTokenProvider as WebRepository`. The body keeps its names. The idle state and the auth-failure code are reached through `.INSTANCE`, which is probably how those types expose their single value here.

The collaborators' method names differ from the ones this class calls, so small internal extension functions in the same package have to bridge them. The component also needs a `saleUrlRepository()` that builds the real web-token repository and a sale repository. The behaviour stays the same: a null sale emits idle, an `AuthFailure` code or `Unauthorized` goes to `authErrorMapper`, and any other code goes to `failureMapper`. A test should pin down that the sale details come before the URL state, and that the URL carries `auth`, `affiliate` and `fromApp=true`. It should also check that a logged-out URL with `fromApp=false` comes back with a single `fromApp=true` and no token.